The accessory list screen, like several sibling screens, calls the Compose runtime through short names whose meaning is unclear: V0_2, c_2.m, T_2, k0_2 and C0.h_2.e. Anyone who reads or changes this code has to work out that these are state collection, the remembered-value sentinel, the recompose scope and composable lambda creation. I want these screens to use the standard Compose names, so the code reads like ordinary Compose and can be maintained with normal tooling. Behaviour must stay exactly the same: the same state flows are collected, the same callbacks are remembered, and the same recompose scopes are registered.

Today the accessory list composable collects viewModel.state with c_2.m(viewModel.state, null, $composer, 1) and stores the result as a V0_2. It then reads product.getName() and accessories from that result. The remembered-value blocks compare against Composer.Companion.getEmpty(), but they type it as T_2. Both composables end with endRestartGroup() typed as k0_2 and attach RecomposeBlock or ResetScreenContent when the scope is not null. The content passed to ScreenScaffold.surfaceFrame is built with C0.h_2.e(44588841, new AccessoryListContent(...), $composer). The logic is fine. The names are the problem, because none of them tells the reader what runtime concept it is.

I map each runtime name to its public Compose equivalent. The collected value becomes State, obtained from SnapshotStateKt.collectAsState. The end-of-group result becomes ScopeUpdateScope. The empty sentinel only needs to be held as an Object, since it is only compared by identity against rememberedValue(). For the composable lambda I route the call through app.compose.ComposableLambdaCalls.INSTANCE.rememberComposableLambda, and the sibling screens get the same treatment. I could give the short-named classes readable aliases instead, but that still leaves two names for one concept. Going straight to the standard names keeps these screens consistent with the other files that use the same mapping.

The argument shape of collectAsState is the detail to get right. The old call passes null as the context and a trailing 1. In the standard signature that trailing value is the defaults mask, so the call becomes collectAsState(viewModel.state, null, $composer, 0, 1): $changed is 0 and the context falls back to its default. Where a context is passed explicitly, as in the lock settings and contact form screens, the mask is 0. I also keep every group key unchanged: 5004770 for the replace group and 44588841 for the content lambda. Slot-table identity depends on these keys, and changing one would silently drop remembered callbacks. The $changed masks passed to surfaceFrame and LifecycleEventEffect stay as they are.

Other screens need the same renames and their imports tidied, such as ResetProductContent, the lock settings screen and the contact form screen. Some nearby comments still refer to M() and u(). These comments probably deserve a later pass, but they do not affect behaviour.

A test should check that the accessory list still shows the product name and accessories from viewModel.state and updates when the flow emits. It should check that the onAccessoryClick reference is reused across recompositions while the view model instance is unchanged. It should also check that ON_RESUME still triggers refreshAccessories, and that recomposition after a state change goes through the registered scope without errors.